The runtime test for collecting a flow inside runBlocking only checks that the emitted value is recorded. It never confirms that the emit callback actually suspends, or that the continuation it receives is the runtime's suspend-state holder. The test should prove both, so a regression that silently runs the emit synchronously gets caught.

Today the emit lambda adds the value to seen and then returns the result of YieldKt.yield(emitContinuation). The test asserts the overall result is Unit.INSTANCE and that seen equals a list holding only Unit.INSTANCE. That passes whether yield really suspends or completes immediately, and whether or not the continuation is a SuspendStateHolder. The comment claims runBlocking's loop resumes the collect through its SuspendStateHolder, but nothing checks it.

I want to call yield first and keep its result. Then I add a boolean to seen that is true only when emitContinuation is a SuspendStateHolder and the yielded value equals IntrinsicsKt.getCOROUTINE_SUSPENDED(). The lambda still returns that value, so the suspension still propagates. Putting the check into seen, instead of asserting inside the lambda, keeps the verification at the end of the test, after runBlocking returns. The expected list becomes Unit.INSTANCE followed by true. This pins down both the type of the continuation and the actual suspension. It needs the IntrinsicsKt import.